The video players on the notification detail screen, and on the other screens and list adapters that embed ExoPlayer, are still written against the old ExoPlayer API. They build the player through ExoPlayerFactory, pass the bandwidth meter into the adaptive track selection factory, play progressive streams through ExtractorMediaSource, and create media sources with a handler and listener. All of these are gone or deprecated in the ExoPlayer release we want to move to. The code should build and play video on the newer release. The news-details request should also stop hard-coding a full host and use a path relative to the API client's base address.

Today initializePlayer creates a DefaultBandwidthMeter and hands it to AdaptiveTrackSelection.Factory. It then builds the player with ExoPlayerFactory.newSimpleInstance(this, trackSelector). The media-source helper picks a factory from the type that Util.inferContentType returns. DASH, SmoothStreaming and HLS get their own factories, and TYPE_OTHER goes to ExtractorMediaSource. Each factory is called as createMediaSource(uri, mainHandler, null). The newer ExoPlayer drops the ExoPlayerFactory entry point and the bandwidth-meter argument on the track selection factory. It replaces ExtractorMediaSource with ProgressiveMediaSource and reduces createMediaSource to taking only the uri. So this code has to move to the builder-style API before the dependency can be bumped.

I plan to build the player with SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). That keeps the same track selector and drops the factory import. AdaptiveTrackSelection.Factory() takes no argument. The bandwidth meter still exists and is still passed to DefaultDataSourceFactory as a TransferListener, so that call stays as it is. It is the one remaining place the meter feeds in. For TYPE_OTHER, ProgressiveMediaSource.Factory is the direct successor and takes the same data source factory. Every branch calls createMediaSource(uri). mainHandler no longer goes into the sources, so I should check whether anything else in the file still uses it. If nothing does, it is probably dead. Event reporting that used to go through the handler/listener pair was passing null anyway, so nothing is lost. The else branch for an uninferred type stays as it is.

The news-details URL currently starts with a full http host. I'll reduce it to the relative "v3/news_details/" plus entry_id. That only works if the API service manager resolves paths against a base address. VideoDetailActivity is being changed the same way, which suggests this is the intended setup, but I still need to confirm it before relying on it.

The same migration has to happen in every class that embeds a player: the bookmark and news list adapters and the video detail screen. The NewsBookMarkListAdapter also wrongly casts bandwidthMeter to DataSource.Factory and needs the real mediaDataSourceFactory there. For testing, I want to check that initializePlayer produces a non-null player and that each inferred content type maps to the right source class, with ProgressiveMediaSource for plain MP4 URLs. I also want to check that the notification request builds "v3/news_details/<id>" with no host prefix.